Several drawing and arithmetic expressions in the menu and effect code carry casts that do nothing. Examples are an int literal cast to int, and an int cast to float before being multiplied by a float. These should be cleaned out so the code reads plainly and lint warnings go away, with no change in behaviour.

In MainMenu's animation drawing, the x offsets passed to ImageTool.drawImage are written as 67 + (int) 211 and 67 + (int) 291. The literals are already ints, so the cast is pure noise. The same kind of clutter appears elsewhere. Ry's constructor casts num to float even though the result is stored in x. Help casts getLastState() to int inside string concatenation. Appraise2 casts usingIndex[0] to float before multiplying it by 0.2f, which promotes it anyway.

I'm only dropping the casts, not reorganising the expressions. I'm leaving the sums like 67 + 211 as they are rather than folding them into 278, because the two terms probably mean a base offset plus a per-item position. The one check is that each removal really is a no-op. For Help I need to confirm that getLastState() already returns an int, so the logged text can't change. Behaviour should be identical, so this needs no new test. It only needs to compile cleanly and render the same.